Cancelling the pending gear-shift callbacks in GearChange means listing eight runnables one by one at this spot, and probably again wherever gear callbacks get cleared. That is repetitive and easy to get wrong when a runnable is added or left out. The cancellation should live in one place, with the same behaviour as today.

Right now this block, after possibly setting isFinishGear, calls main.handler.removeCallbacks one at a time for gearAdd2Runnable through gearAdd5Runnable and gearReduce1Runnable through gearReduce4Runnable. Then, only if checkGearSpeedRunnable is initialized, it removes that one as well. The explicit list is the problem. If another gear runnable is added later, every place that cancels them has to be found and updated, and any spot that is missed leaves a stale callback that can fire after the exam step has finished.

I'll move the eight removals into a private helper called removeGearRunnables and call it here. I'm leaving checkGearSpeedRunnable outside the helper because it is lateinit and needs its own isInitialized guard. Folding it in would hide that guard. I still need to look for other places in the class that repeat the same removals and switch them to the helper too. A test should check that after this path runs, none of the eight add/reduce runnables is still queued on main.handler, and that checkGearSpeedRunnable is removed only when it was initialized.